Several behaviours are tested more than once, in different test classes. The shockwave damage check sits in the effects tests even though the mob tests already cover the King Lyian attack that deals that damage. The mob test also hard-codes a strength of 4 instead of reading the configured value, so a change to the config breaks one copy and not the other. The pet-command and mystical-table checks have the same problem. I want each behaviour pinned in exactly one sensible place, with expected values taken from configuration, so the suite stays consistent and cheap to maintain.

Right now the effects test class has its own shockwave scenario. It lays a strip of stone at y 63 from x −2 to 8 and spawns a mob of type f_20501_ at x 5.5. It summons SHOCKWAVE_WEAK at the origin, runs five server ticks, and expects the mob's health to be 20 minus TorroriaMysticalCreaturesConfigConfiguration.STRENGTH. Meanwhile the King Lyian test in the mob test class checks the player's health against a literal 20 − 4 × 1.5. The same configured strength is therefore asserted in two places, and one of them ignores the config entirely. That is the real inconsistency.

I'd rather not keep the standalone shockwave test and just patch the literal. The mob test already drives the full attack and asserts the resulting damage. Making that assertion read STRENGTH.get() × 1.5 ties the expected value to configuration and keeps a single owner for the behaviour. So I'll drop the effects-class test and add the config import to the mob test. The rest of the effects class, such as the villager trade assertions, stays as it is. One caveat is that the mob test checks a player target rather than a grounded mob, so the grounded-mob path probably loses its dedicated check. I accept that in favour of one authoritative test.

Deleting the test leaves several imports in the effects class unused: the configuration class, BlockPos, MobSpawnType and Blocks. Those should go, so the file doesn't carry dead references. I still need to check that the spawn and tick helpers, Mob and EntityType are used elsewhere in that class before touching them. For now I'll leave them.

The same tidy-up applies to the other duplicates. The rabble pet-command test and the mystical-table menu test leave their current classes and are covered in the screens tests. That probably includes the status overlay, so the unused imports in those classes need removing as well. After the move, what matters is that the King Lyian damage assertion follows the configured strength, so changing the config can't silently break only one of two copies.